The bottom-sheet modals no longer compile. They call SolidButton and RewardsStreak with parameter names that don't match those composables' current signatures. They also use ModalBottomSheet without opting in to the experimental Material3 API. Make the daily bonus modal build again without changing how it behaves.

DailyBonusModal shows its content in a ModalBottomSheet, which is still marked experimental in Material3. The function has no opt-in, so the compiler flags it. I'll annotate the function with @OptIn(ExperimentalMaterial3Api::class) rather than opting in module-wide. That keeps the experimental usage visible where it happens, matching what I'm doing in the sibling modals. The other problem is the call sites. SolidButton now takes its label as buttonText, not title, and RewardsStreak's flag is animateStreak, not modal. I'm renaming the arguments, not adding aliases to those composables. The values stay the same: the "got it" string and true.

The same mismatches show up in RatingsModal, DeleteChatModal, ExitChatModel and NotificationModal. There, outlined buttons pass text, backgroundColor/containerColor and contentColor, which become buttonText, color and textColor. So the test that matters is a full compile of every modal. A quick preview should also confirm the bonus sheet still animates the streak and dismisses on tap.